The audio player's constructor takes three ints named ch, sr and sb, but the first is actually used as the sample rate, the second as the channel configuration and the third as the audio format. The names should say what each argument really is, so callers stop guessing the order.

The constructor passes its three arguments straight through, in order, to AudioTrack.getMinBufferSize and to the AudioTrack constructor after the literal 3. Those slots are sample rate, channel config and audio format. So "ch" already acts as the sample rate, and "sr" as the channel config, which is the opposite of what the abbreviations suggest. The code works, but anyone reading the signature would pass values in the wrong order. I rename the parameters to sampleRate, channelConfig and audioFormat to match their positions. I don't reorder them, because that would silently change behaviour for every existing caller. The "init config:" log line keeps printing the same three values in the same order, now under the clearer names.

Runtime behaviour doesn't change, so there is nothing new to test beyond the code compiling. I still need to look at each caller, because someone may have trusted the old names and passed a channel value first. That would be a real bug hiding behind the misleading names. The literals 3 and 1 are probably the stream type and the streaming mode, and they could be named constants too, but I leave them alone here.